The async tasks across the app keep their host activity in a field named `ccc`, filled from a constructor parameter named `cc`. Similar cryptic names turn up in KanalManager and Utils. The names say nothing about what they hold, which makes the database-initialization and update code hard to read and review. I want these names made descriptive throughout, with no change in behavior.

In GrupActivity, MyAsyncTask stores the Activity from its constructor in a public field `ccc`. It then uses that field to build the DtSqliteAdapter, open the raw insertsql resource and get the default SharedPreferences. The name tells a reader nothing. The same pattern appears in MainListActivity's MyAsyncTask and DownloadTask, in KanalManager's constructor and KanalUpdater, and in the parameters of Utils.Contains. I'll rename the field and parameter to `activity` and assign with `this.activity = activity`. That matches how KanalManager will store `context`, and it avoids inventing a different parameter name just to dodge shadowing.

It is a pure rename, so the logic stays as it is, including the row-count check and the preference write. The field is public, so any code outside these classes that reads `ccc` on a task instance would stop compiling. That still needs a search across the project. Javadoc that mentions the old names should be updated in the same pass. No new test is needed beyond a clean build and a quick check that first-run database loading and the update flow still work.